Passenger validation rejects valid passports that use one letter followed by eight digits, such as "E12345678", and shows "护照格式有误". Those passengers cannot be saved. Passports in that form should pass, while every other certificate rule stays as it is.

In validate, a category 2 certificate is checked against a pattern of one or two letters followed by exactly seven digits. After that it needs a non-blank expirationDate. A number like "E12345678" has eight digits, so it fails the pattern and the user is told the format is wrong. The comment says the current form fits the 9-character cap in normalizeCertificateNumber. One letter plus eight digits is also nine characters, so it fits too, and the input side probably needs no change. I will confirm that with a look.

I am adding the one-letter-eight-digit form as a second alternative in the same anchored regex, not widening the digit count to {7,8}. Widening would also let two letters plus eight digits through, which is ten characters and not a format I intend to accept. The expiry requirement and the ID-card path stay untouched. I also need to update the comment in validate.

In PassengerRulesTest, the passport comment needs the same update. The tests should check that "E12345678" gives null and that "E123456" still gives "护照格式有误".